The content detail screen leaves out the entries the server lists as related to a content. A reader sees the title, body, segments, recommended items and comments, but the related entries never show up, so the reader has no way to reach them. The detail should show each related entry by its title in its own section. Tapping one should open it the same way other items open, for example a related video opening its own detail.

Today `showDetail`-style binding in CmsDetailActivity fills the header, title, HTML body and segments, then the like state, but it never reads `data.getRaletionList()`. The odd spelling is unclear, but that is the accessor the model exposes. The layout probably needs a `detail_relations` container next to `detail_segments` and `detail_recommends`. That part still needs a look, since I reference `R.id.detail_relations` by that name. I'll add a `relations` LinearLayout field and bind it in onCreate the same way the others are bound. While filling in the detail, I'll walk the list, skipping it when it is null. For each entry I'll use the existing `addRow` helper with its title, so relations look like segment and recommend rows.

For the tap, I'll route through `NavigationManager.navigation` rather than calling `CmsDetailActivity.start` directly. A related entry is a ContentCmsEntry, so it lands in the detail with its id and type, and any future kinds of entry get handled in one place. NavigationManager also gains a column branch that opens RecommendFragment inside DzTopBarActivity. The dynamic menu in RecommendFragment uses that branch, so those taps now work too. The class doc should mention related entries. The test should check that the first relation row reads the expected title, and that clicking it starts CmsDetailActivity with `CmsDetailActivity_id` set to the related entry's id.